The layer-selection job test works its controls through data-binding handles. It calls performClick on the layer header's constraint layout and on the plan comparison dialog's button. A real user never touches views that way, so the test can pass even when the visible text is missing, hidden or not hit-testable. Open the layer picker by touching the header where the current layer's name shows, and press the comparison button by its visible "compare plan version" label. That way the test exercises what a person actually sees and taps.

Right now pickLayer reaches into the FragmentTicketsBinding of the TicketsFragment's view and calls performClick on fragmentTicketsComposeView.layoutSelectedLayerConstraint. The comparison step does the same on DialogFragmentPlanComparisonBinding.planComparisonButton. Both skip hit-testing. They would still fire if the header's name were blank or covered. Other job tests are moving to finger-style helpers in com.allaNor.ui.ticketDetails, such as touchText and tapText, so I'll use those here for consistency. The header has no fixed label, so I'll read the current text of layoutSelectedLayerNameTextView and touchText on the header's root with it. That finds whatever layer name is on screen. It also means the touch lands on the name text itself, so I need the click to reach the constraint's listener. touchText probably dispatches a real touch that bubbles up to the clickable parent, but that needs a look. For the comparison dialog the button shows a fixed word, so I'll tapText on the dialog view with main.getString(R.string.compare_plan_version) rather than use a binding lookup.

An edge case: if the name view is empty when pickLayer runs, touchText will find nothing to touch and fail. That failure is useful, because it means the header isn't showing a layer. The rest of the flow stays as it is: the await for LayerSelectionDialogFragment, the scrolling for the row, and picking "Rev A" then "Rev B". Only how the two controls get pressed changes.